The map screen's map view is never told when the activity resumes, pauses, saves state or is destroyed. As a result, rendering may not restart after returning to the screen, resources may leak after it closes, and map state may be lost on recreation.

The activity implements AMap.OnMapLoadedListener and holds a mapView field, but it does not override onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView needs these callbacks passed on to it. Without them, its GL surface and tile loading probably keep running in the background or fail to come back, and native resources are not released when the screen closes. There may already be a mapView.onCreate call in onCreate; I should check that it passes savedInstanceState, because the save path only helps if create restores from it.

I'll override each callback, call super, then call the matching mapView method. Putting the calls in the activity itself is more direct than routing them through BaseActivity2, which other screens without maps probably share. One edge case: if mapView can be null, for example when setup fails before it is assigned, onDestroy would throw. It's worth checking that it is always assigned in onCreate. A test should cover opening the screen, backgrounding it, returning, and rotating, and confirm the map redraws and nothing crashes on destroy.